The range detail screen can crash when comparing consecutive states if the vehicle status reports no range or no charge value. The comparison throws instead of treating missing values sensibly. It should work when either or both values are absent, so the screen keeps updating without crashing.

Today `isSameRangeDetailState` calls `getRange().equals(...)` and `getCharge().equals(...)` directly on the previous state's vehicle status. When either getter returns null, this throws a NullPointerException. The method is declared `throws Exception`, so the failure likely propagates into the stream that deduplicates states and may end it. A vehicle status with a missing range or charge, for example before data arrives, is probably a realistic case, so the comparison has to tolerate nulls on either side.

I'll add a small null-aware helper. It returns true when both values are null, false when only one is null, and otherwise delegates to `equals`. `Objects.equals` would do the same, but it may not be available on the project's minimum Android API, so a local static helper is the safer choice. The other fields are already compared by identity or primitive equality and are left alone. Tests should cover previous null with current non-null and the reverse, both null counting as the same state, and equal non-null values still counting as the same.